When the user leaves the purifier pairing screen and comes back (for example by backgrounding the app and returning), pairing does not resume. onStop cancels the timer and stops BLE pairing, but nothing restarts them. Returning to the screen should restart pairing and the countdown.

Right now the pairing request, BackgroundServiceBLE.start_pairing_purifier(), and timerWyndPairing.start() run only in the view-setup path, probably onViewCreated. onStop cancels the timer, calls BackgroundServiceBLE.stopPairing() and unregisters the service. When the fragment is stopped and started again without its view being rebuilt, as happens when the app goes to the background and comes back, the setup code does not run again. The screen then sits idle: no pairing, no timer, and no EXPIRED report.

I could move the whole start into onStart, but on the first showing that would start pairing twice, once from setup and once from onStart. Instead I keep a pairingStopped flag. Setup clears it, onStop sets it, and onStart restarts pairing and the timer only when the flag is set. CountDownTimer.start() restarts from the full duration, so the 60 seconds count again from the new request. I should check whether onStart needs to register the service again, since onStop unregisters it. A test should show that a stop followed by a start calls start_pairing_purifier exactly once more, and that the first start does not call it twice.